The noble-info parsing in NobleAttachment casts its arguments to Type and Object when it registers the int-as-boolean adapter on GsonBuilder. The casts add nothing and make the line hard to read. The code should use plain calls that behave exactly as before, so a reader sees at once what is registered.

Today the parsing code builds a GsonBuilder and registers intAsBooleanAdapter twice, once for Integer.class and once for int.class. Each call casts the class to java.lang.reflect.Type and the adapter to Object. The casts are redundant: Class already implements Type, and the adapter binds to the Object parameter anyway. So the calls resolve to the same registerTypeAdapter overload without them. I will drop the casts and then the Type import, which has no other use. The equals methods in the family classes have the same kind of noise, a cast to Object in canEqual calls, and probably get the same tidy-up.

The risk is overload resolution. If GsonBuilder ever gained a more specific overload, removing the casts could route the calls differently. As far as I know it has only the one, so behaviour should not change. Both boxed and primitive int fields still go through the adapter. A test should parse a NobleInfo JSON holding boolean and integer values for int fields and check the results match what the current code produces.